Tapping the "数据统计" (data statistics) entry in the HR menu on the home screen should refresh the statistics on the home page now in use. The menu router still assumes the old home fragment. If the home activity hosts the newer one, the cast fails and the tap crashes or does nothing useful.

For the icon id "app_hrd_zssj", the router casts the context to HomeActivity and asks it for getHomeFragment(). It then casts the result to HomeFragment from the fragment package and calls fetchStatistics(). The home screen is moving to HomeFragment2 in the home package. Once getHomeFragment() returns that instance, the existing cast throws a ClassCastException. So I retarget both the import and the cast to HomeFragment2. This keeps the router's existing pattern of casting and calling straight into the fragment. Introducing an interface would be cleaner, but it is wider than this need.

HomeFragment2 has to expose a public fetchStatistics() that does what the old one did, and HomeActivity.getHomeFragment() has to return the new fragment. Both need checking in their own files. The context cast to HomeActivity is unchanged, so the router still assumes it is called from that activity. A test should tap the statistics entry while the new home fragment is showing and confirm that statistics are fetched and no cast error occurs.